The store screen's tests cover staff (J46), photos (J47), sales targets (J48) and shifts (J50), but nothing exercises the assortment journey, J49. In that journey the owner opens a store's goods list tab, edits which of the company's SKUs the store carries, saves, and sees the list refresh. Tapping a row should then open that SKU's detail page. A test is needed for this whole flow, including turning one SKU off and another on, so a regression in setting or listing a store's assortment is caught.

Right now ManageEditStoreActivityTest opens store ST1 from the store list and reaches each tab through the `tab(title, type)` helper, and its class comment names J46, J47, J48 and J50. The goods list tab ("商品列表") has no test at all. That tab shows a GoodsListFragment whose RecyclerView uses the shared `swipe_target` id. The edit button opens SetGoodsListActivity, and a row tap should lead, probably after fetching the SKU, to AddSKUInfoActivity. I want one test that goes through the whole loop, and I'll add J49 to the class comment.

For data, I seed two rms_product rows for tenant T100 and three rms_product_sku rows: K1 and K2 under PR1 and ACTIVE, K3 under PR2 and INACTIVE. Each SKU has unit_price 399. The store's list should first show 2 entries, which are the two active SKUs. The setting screen should show all 3. I tap row 0 to take Trail Runner 42 off and row 2 to put City Walker 40 on, then save. Afterwards the store should again carry 2 SKUs, but now the first is Trail Runner 43. The store's list has 2 entries before and after, so the count alone proves nothing. I'll also read the fragment's `dataArray` through ReflectionHelpers and check the first GoodsListManageObj's sku_name. That is a bit intrusive, but it's the clearest signal that the list was reloaded from the backend and not left as it was.

Saving finishes SetGoodsListActivity. Robolectric doesn't send the result back to the store on its own, so I wait for `isFinishing` and then pass it along with `shadowOf(store).receiveResult`, using the setting intent and the result code of the finished activity. That's what makes the store refresh its tab.

The row clicks are the awkward part. The lists probably use a RecyclerItemClickListener built on a gesture detector, so `performClick` on a child won't fire anything. I'll write a private `tap` helper. It measures and lays the RecyclerView out at 480×800 so rows get real bounds, finds the row view by position, and sends an ACTION_DOWN and an ACTION_UP 50 ms apart at the row's vertical middle. Then it idles the main looper so the tap gets handled. Because the helper forces a layout every time, it works on lists that have never been attached to a window.

Opening the SKU is asynchronous, and another activity may start first. The comment I'm leaving says the info tab's permission screen may come first. So instead of taking the next started activity right away, I'll use `Ui.await` and keep pulling started intents until one targets AddSKUInfoActivity. Then I build that activity from the intent. The final check reads `skuName` and `retailPrice` together and expects "City Walker 40 399". That shows the second carried row, the SKU just put on, opened with its own data.

This needs new imports: Looper, SystemClock and MotionEvent; AddSKUInfoActivity, GoodsListFragment, SetGoodsListActivity and GoodsListManageObj; `Ui`; and ReflectionHelpers. Other test classes in the project are getting similar tap-and-await work. Each keeps its own local touch code for now, and I'm not factoring it into a shared helper yet. If the row's left edge plus 10 falls outside a clickable area in some layout, the tap could miss, and I'll need to look at that when I run it.